Clean up the follow/unfollow response handling in FriendAdapter. It wraps a singleton call in stray parentheses and stores the new follow status through a throwaway local variable. This makes a small piece of code harder to read than it needs to be, and behaviour must stay exactly the same.

In the response handler, a non-zero resultFlag shows a dialog through `( CommonUtil.getInstance()).showDialog(...)`. The extra parentheses do nothing and look like a leftover cast. On success with pageType 4, the handler reads followStatus from resultEntity into a local `m`, puts it into `bean`, and then calls notifyDataSetChanged. Neither form is a bug, but both add noise. I will drop the parentheses and pass `obj.optInt("followStatus")` straight to `bean.put`.

Semantics are unchanged. optInt still returns 0 when the key is missing, and put still takes an int. There is no new behaviour to test. The checks that matter are that a failure result still shows resultMsg and that the pageType 4 path still updates followStatus before refreshing the list. I am doing similar dead-code cleanup elsewhere, such as the unused `jb.getString("sign")` call in IOUIssuedActivity.